When the first coefficient of a 3 x 3 system is 0, Gauss Jordan fails, even though the system has one solution. It should solve it, show the right x, y, z, and show step messages that divide by a nonzero pivot.

The Gauss Jordan branch of Sistema3x3 reloads p1..p9 from p and then divides row 1 by p1 without swapping any rows. With p1 equal to 0, that division breaks every later step. The 4x4 screen and the shared CalcularClickListener do the same, so one shared helper should fix all three. Swapping rows in the middle of elimination would upset the fixed per-row panels and messages. Instead, I reorder the equations before the reload so every pivot is nonzero. I reorder p, digualdad and their echo views, and leave rows whose pivots are already nonzero in the typed order. A singular matrix stays as typed. The first panel's constants for rows 2 and 3 currently come from the igualdad views, which are not reordered, so they must come from tvigualdad instead.

The test should use rows (0,1,1 | 5), (1,2,3 | 14) and (2,1,1 | 7). It should pin the result 1, 2, 3 and the msg1 text "Dividir la fila 1 entre 1", which shows the row 2 equation moved first.